The video search list's data callback is called load, which does not say what it does: it takes a keyword and returns parsed results. The name should say that, in line with the clearer names being adopted across the list and table classes, with search behaviour unchanged.

Today VideoListAdapter implements DataParser with an override named load(String key). When the key differs from the stored keyword, it stores the new keyword and resets page to 1. It then fetches repeatedly, adding each batch's videos to the result. It stops once more than 6 videos are held and hasMore is false, or once count goes past 10. Because page advances on every fetch, the next call picks up after the last page read.

I rename the override to parse and fix the comment that names the method. Since it carries @Override, DataParser's own method probably has to be renamed with it, along with every caller and any other implementer. I still need to find those. Keeping load as a forwarding alias is not worth it, because it would leave two entry points. Nothing else changes, so a test should pin down that a repeated key keeps paging and a new key restarts at page 1.